Several of our fragments (timeline, popular, more, search, and others) get their host activity through `getLifecycleActivity()`, which is an unclear, nonstandard accessor. The host activity is used for adapters, toasts, intents, the package manager, the keyboard and connection checks. It should come from the ordinary fragment API, so these screens depend only on the standard fragment contract and stay understandable and buildable as libraries change. The behaviour must not change: events load, ads and the detail screen open, store links work, and offline errors show as before.

Today `TimelineFragment` calls `getLifecycleActivity()` wherever it needs its host. It reads stored ad data through `Utils.getAdData` and builds the `EventWithAdAdapter`. It shows the "unable to find this app on playstore" toast, gets the `PackageManager` in `appInstalledOrNot`, and calls `AlertMessages.showErrorInConnection` when offline. It also builds the intent for `DetailOfEventActivity` in `onEventClickListener`. One spot already uses `requireContext()` for the `isOnline` check, so the class mixes accessors. Where `getLifecycleActivity()` is defined needs a look, probably `BaseFragment` or a library class. It is not part of the standard fragment API, which is the problem.

Every one of these calls only needs "the activity this fragment is attached to", and `getActivity()` is the framework's answer. I'm choosing it over `requireActivity()` on purpose. `getActivity()` returns null when the fragment is detached, and I expect the old accessor did the same. A plain swap keeps the current nullability, so I'm not adding new crash points in async callbacks that might run after detach. Tightening that is a separate decision.

The edge cases stay what they are now. `appInstalledOrNot` and the `getPackageName()` calls in `MoreFragment` dereference the activity directly. They are reached from click handlers, so the fragment is attached then. The `Utils.getAdData` check in the timeline runs during setup, also while attached. I'll leave the existing `requireContext()` call as it is.

The same substitution is needed in `PopularFragment`, `MoreFragment`, `SearchFragment` and any other fragment that still calls `getLifecycleActivity()`, so a project-wide search is part of this. To check it, I'd confirm that the timeline loads its first page and fills the ad banner when stored ad status is 1. Tapping an event should open the detail activity with the `event_detail` extra. With the network off, the connection error should appear and `onPageFailed` should run. The search keyboard should still show and hide, and the share and rate links should still carry the app's package name.